The small remembered click and dismiss callbacks across the UI screens are built from an opaque, generically named class, `c0.v_2`, selected by an integer tag. It sits outside the app's own UI package and is hard to read. These callbacks live in the crash-report dialog's dismiss, a foldable section toggle, a picker chip, the habit sheet footer, the input panel and the account edit sheets. They should instead come from one clearly named, app-owned settings-actions class, with no change in behaviour.

Every call site follows the same pattern. It reads `composer.P()`, and if the slot is empty it constructs `new c0.v_2(state, n)`, stores it with `composer.l0`, and casts it to `u5.a_2` for use as an onClick or onDismiss. In AnimatedPanel the construction also reruns when `composer.g(inputState)` reports a change. The class is a single tag-dispatched holder whose integer picks the action, such as 25 for dismissing the confirmation, 28 for toggling `expanded`, 29 for `picking`, and 2, 3, 11–13 for the account sheets. I keep the same dispatch shape and move construction to `app.ui2.SettingsActions`, which takes the same two constructor arguments. That way the remember/cache logic, the casts and the tag numbers all stay untouched. Splitting into one class per action would be cleaner but would touch far more and risk mismatching behaviour.

The new class has to implement `u5.a_2` and map each tag to exactly the action `c0.v_2` performs for it today. That needs checking tag by tag, since a mismatch would silently wire the wrong state. All the other callers (HabitSheetContent2, AnimatedPanel, AccountScreenKt) switch at the same time. Tests should pin down that each tag used here flips or clears the expected state: `confirming`, `expanded`, `picking`, `sheetState`, `inputState` and `editField`.